The boot receiver and other kiosk code still route swallowed failures through `a5.zb.a`, a helper whose name says nothing about what it does. Calls to it should be replaced with the standard Kotlin standard-library equivalent, so readers can see that a caught Throwable is wrapped as a failed result and then dropped. Behaviour on boot and app update stays the same.

In the BootReceiver, `onReceive` returns early unless the intent is a boot or a package-replaced action. It then tries `KioskSupport.refreshPrintService`, and later relaunches `KioskActivity` when the stored "enabled" flag holds and the app is still device owner. Both try blocks catch Throwable and pass it to `zb.a`. That name is unclear. The same call appears in KioskActivity, KioskAction, PrinterConnector and PrinterScreens. In PrinterScreens its return value is checked with `instanceof z5.h_2`, and the comment there treats that value as a failure result. So I'm taking `zb.a` to be the library's `ResultKt.createFailure`.

I'll swap each call for `kotlin.ResultKt.createFailure` and replace the `a5.zb` import with `kotlin.ResultKt`. The catch blocks in the receiver keep discarding the result, so the control flow is unchanged: a failed print-service refresh still falls through to the kiosk relaunch check. The other files need the same import swap. It is worth confirming that no remaining references to `zb` exist before deciding whether it can go. A test should check that when `refreshPrintService` throws, the receiver does not crash and still starts `KioskActivity` when both conditions hold.